The favorites code works through a DAO whose type and methods are named for genres (GenreDao, saveGenre), even though it reads and writes the favorites table. The names mislead anyone reading or maintaining the favorite flows. Favorites data access should be named as favorites.

Today addFavoriteFlow takes a GenreDao and, after a 200 response from api.addFavorite, calls saveGenre on Dispatchers.IO before it emits Success. The implementing class is FavoriteDaoImpl, and its queries target the favorites table, so the genre names are simply wrong. The comment in the flow even says the local entry is "deleted" when the code saves it. The surrounding DAO names are shuffled the same way: the watching DAO is typed as FavoriteDao and the views DAO as WatchHistoryDao. I need to fix the interface names and methods across the board rather than patch one caller. Otherwise FavoriteDao would keep meaning watching elsewhere.

In this flow I change the parameter type to FavoriteDao, call saveFavorite, and correct the comment. The behavior stays the same: save only on code 200, then emit Success. FavoriteDaoImpl, UserRepositoryImp, DeleteFavoriteFlow and the DAO tests all need the matching renames. A test should save a favorite, check that countById returns 1, delete it, and confirm that observeFavorites is empty.